DeveloperOptionsChecker has several methods that return the same value, and one of them, isEnabled, reads as the opposite of what it means. In NeduListActivity, the developer-options alert shows when isEnabled is false. Callers should use one clearly named check, and the misleading one should go.

Right now onResume in NeduListActivity shows a non-cancelable alert when DeveloperOptionsChecker.isEnabled(this) is false. Its only button calls finishAffinity, which finishes this activity and the activities below it in the task. Otherwise it dismisses any alert still showing. isEnabled just returns developerOptionsState(context), and so do isAllowed and at least one other method. So "enabled" here evidently means developer options are off, which is the reverse of what a reader would assume. I'll switch the caller to isDeveloperOptionsDisabled and negate it, reword the comment in the else branch to say "developer options are off", and delete isEnabled.

This should not change behaviour, provided isDeveloperOptionsDisabled also returns developerOptionsState. I still need to confirm that. I also have to search the project for other isEnabled callers before removing it, or the build will break. A test should pin down both paths: the alert shows on resume while developer options are on, and a showing alert is dismissed on a later resume once they are off.